Across the composable lambda classes, the composer argument is cast to a mix of placeholder names (ComposeContext, ComposerHandle) instead of one consistent Composer type. That makes the calls into composables hard to read and to type-check. Every composer cast and parameter should use Composer.

In LambdaInvoker, both branches cast composerArg to ComposeContext before passing it, along with the flags from RecompositionFlags.setForceRecompositionBit(changed | 1), into the screen composables. One of these is ObservationScreens.ObservationScreen. Other invokers name the same role ComposerHandle, so the codebase has more than one name for one concept. I'll change the two local casts here to Composer and leave the flag computation and call arguments exactly as they are.

I'm not adding a bridging alias or an adapter between the old names. Every call site only casts the value and passes it on or reads from it, so a plain type rename is the smallest consistent fix. The same rename has to reach ComposeInvoker, ServiceCallAction, TaskRunner3's constructor, StyleUtils.resolveStyle and the other lambdas. The callee signatures, such as ObservationScreen's composer parameter, probably need a look so they accept Composer. A compile of the whole module is the real check, plus a test that each invoker still forwards the composer unchanged with the forced recomposition bit set.